On the calendar's month grid, swiping up collapses the grid to one week and swiping down expands it back to the full month. A plain tap after a swipe can undo that swipe, though. For example, tapping a day after expanding the grid can collapse it again, because the tap seems to be read as the previous gesture. A tap with no movement should only pick a date and leave the grid's collapsed or expanded state as it is. A test should prove that swipes and taps behave this way.

The grid's touch listener in CalenderView saves the start point in mPosX and mPosY on ACTION_DOWN. It updates mCurPosX and mCurPosY only on ACTION_MOVE, and on release it probably compares the two pairs to decide between collapse and expand. A tap delivers DOWN and UP with no MOVE in between. So mCurPosX and mCurPosY still hold wherever the last swipe ended, and the comparison sees a large distance that the tap never covered. After a downward swipe that ended low on the grid, a tap lower down looks like an upward swipe and collapses the grid.

I plan to reset the current position to the start point on ACTION_DOWN, so every gesture begins with zero distance. I could instead check on UP whether any MOVE arrived. That needs an extra flag, and every branch would have to handle it. Seeding the current point keeps the threshold logic unchanged and makes a tap a zero-length gesture. This also covers a DOWN followed by a MOVE back to the same spot.

The test in CalenderViewTest drives real events with dispatchTouchEvent on the first page's GridView. After each event it idles the main looper past the 150 ms grid animation. The sequence is: swipe from 300 up to 100 and expect 7 cells, then swipe from 100 down to 300 and expect the full count. Finally, a tap at 400 must keep the full count. A y of 400 lies below the end of the last swipe, so the stale-value bug would turn the tap into an upward swipe and collapse the grid. That makes the test a real regression check. Comparing against the adapter count read at the start avoids hard-coding how many weeks the month has.